When a page is photographed lying on a dark table, the user has to drag every crop handle to its corners by hand. The crop screen's "load crop" action should find the light page automatically and snap the handles to it. Finishing the crop should then leave a page of about that size.

This test class already opens the crop screen through PageCroppingFragment and drives menu items through Robolectric's shadow activity. There is no test yet that checks what action_load_crop does when the image really holds a page. I'll use the drawPageOnDark helper, which draws a light 180 x 240 rectangle at (60, 80) on a dark 300 x 400 background. With it the expected handle corners are 60/80 and 239/319, and after the cut the engine page should be about 180 x 240. I allow a few pixels either way with assertNear and a tolerance of 4, because JPEG blurs the edges.

The crop view probably needs one layout-and-draw pass before its handle coordinates mean anything. That is why I draw it onto an offscreen canvas before clicking the menu item. I also wait on menuRefreshNeeded so the image has loaded first. The test should pin down two things: the four handle positions after detection, and the size of the page the engine stores after action_finish returns to EditImageFragment. The import-time autoCrop path is covered separately in EditImageFragmentTest.